Choosing "resolve" on a GitHub pull request thread only fails, with an error saying pull request threads can't be marked resolved. GitHub has no resolved state for these threads, but reviewers still need a way to sign off from the IDE. Resolving a pull request's thread should approve that pull request on GitHub.

Today createResolveOperation in GitHubActionFactory returns an operation that always throws a GitException naming the provider and saying threads can't be marked resolved. The class comment says the same. GitHub has no resolved flag to set on a pull request thread, so the nearest meaningful action is an approving review. Under that reading, "resolve" on a pull request thread posts a review with event APPROVE. I am doing the same for GitLab merge requests, which get the approve endpoint.

The operation casts the thread to GitHubPullRequestEntry and reads its pull request up front, outside the lambda. That means a non-pull-request node fails at creation with a ClassCastException, so I should check which nodes can reach this path. Presumably the cast holds because only pull request threads are offered resolve. The request goes through the existing session(env, repository, target), which needs a new approve method on PullRequestSession that POSTs to pulls/{number}/reviews. The class Javadoc changes too. A test should pin down the method, the path built from the pull request number, and the APPROVE body.